BaseResultTabViewHolder only handles SearchResult, and each tab holder overrides a method named bind. Holders for other data types cannot reuse the base holder. The base should accept its data type as a type argument, and every holder should state SearchResult and keep binding exactly as it does now.

GalleryCardViewHolder is an open class. Its bind override is final, so every subclass keeps the same order: it opens a trace with TraceWeaver.i(5961), calls cardView.bindData(data, data.query, position), and then attaches the stat listener. The base class is probably turning generic and renaming its abstract entry point to bindData. That means this holder has to pass SearchResult as the type argument and override the new name. The other tab holders follow the same pattern and need the same edit, whether their bind is final, like MoreCardViewHolder and FileCardViewHolder, or open, like MediaContentViewHolder and CrossSearchCardViewHolder.

The body should stay the same, and so should the final modifier and the paired trace calls. Callers that still invoke bind and any subclasses of GalleryCardViewHolder still need a look. A test should confirm that binding a SearchResult still passes data.query to cardView.bindData and then attaches the listener.